The media-browse coroutine blocks (LoadAyah, LoadPage, LoadPages, SearchAyahs) implement an unclear two-argument interface, and their entry point is a method called g. Kotlin callers and the coroutine machinery expect a standard two-argument function. Java code, including MediaIdRulesTest, has to know the opaque method name. These blocks should be ordinary two-argument functions that any caller can invoke the normal way. Their behaviour stays the same: the same media-id rules, queue building and search results.

Each of these classes extends i_2 and implements f_2 (imported from R7). Its g(obj, obj2) casts the second argument to a Continuation and the first to a CoroutineScope. It passes both to n, which per the comment in LoadAyah builds a fresh instance with the same key and builder. It then calls invokeSuspend(Unit.INSTANCE) on that instance. The logic is sound. The problem is only the contract: f_2 and g are unclear names that nothing outside probably recognises as a suspend lambda's two-argument call.

I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I considered keeping f_2 alongside Function2 and delegating g to invoke. That would leave two entry points for the same thing, so I'd rather drop f_2 from these classes and remove the R7.f_2 imports. Whether f_2 itself can go depends on other implementers and callers. That still needs a look, as do any call sites outside these four classes that still call g.

The test does not change what it asserts, only the method it calls. "sura_1_1" and "sura_114_8" keep their mediaId. The rejects stay null: "sura_0_1", "sura_115_1", "sura_1_9", "qari_1" and "sura_1_x". LoadPage on "sura_5_2" yields 114 items ending with "sura_114_2". LoadPages gives an empty list for "qari_9" and "junk", and SearchAyahs gives an empty list for "zzz". Passing null for both arguments must keep working through invoke, as it did through g, so the casts of null stay harmless.